The assets screens can look up spot trading pairs from the local table, but there is no way to look up a contract pair such as "ETH/USDT". Tapping a contract market from the coin detail page needs that pair so it opens the right market.

Today `AssetsViewModel` offers `loadSpotDb`, which launches on `viewModelScope` and reads spot data locally. Nothing does the same for the contract table. The coin detail page's trade rows are about to open spot, contract or option markets through a shared click handler, so the contract branch probably needs the local contract pair for a symbol. I'll add a symbol-keyed lookup that follows the same coroutine pattern as `loadSpotDb`. It reads `App.instance?.contractDao`, calls `findBySymbol(symbol)`, and posts the result to the existing `assetsEvent` rather than adding a new LiveData. That way the screen's current observer receives it, though the observer must then tell this result apart from the other values posted there.

There are three cases. When the DAO or app instance is not available yet, the table is not ready, so I post nothing. When the symbol is missing, I deliberately post null so the caller can react. When it is found, I post the entity. I still need to confirm that `findBySymbol` exists on the contract DAO, and whether it is a suspend function. Setting `value` inside `viewModelScope.launch` stays on the main dispatcher. A test should pin the found, absent-to-null and DAO-missing-to-no-post cases, and should use the "ETH/USDT" symbol format.